Restarting the game is fragile. Pressing R after a win, or the key that starts the first level, rebuilds the game from the key-event thread while the game loop may be walking the entity list at the same moment. Repeated restarts can break or kill the loop. Fish also keep their left-facing sprite after turning right. Sound effects leave their clips open after playing, so clips pile up over a session. I want restarts that never disturb the running loop, fish that face the way they swim, and effects that release their clips once played.

Today the key listener calls startGame directly, both for R after a win and for the typed key that leaves the waiting screen. That runs on the AWT event thread while the thread started from Game.main is iterating the entities. The repair is for the listener to raise a volatile request that the loop picks up at the top of its next pass, so the entity list is only ever rebuilt by the thread that walks it. I prefer this to locking the list. Every place that reads the entities would need the same lock, and a restart is a whole-game reset, so a clean point between frames suits it better.

That deferral changes what the tests can assume. After keyTyped, the new level no longer exists when the call returns. So typedKeyStartsTheFirstLevel has to capture the current hook and then wait for a different hook and a full set of 30 entities before checking positions. The test class also needs to keep a reference to the loop thread instead of a local, so a test can ask whether it is still alive. The restart test should hammer the race: about a thousand rounds of setting Game.win, pressing and releasing R, and sleeping a millisecond. Then it waits for win to clear, which probably happens in startGame, and asserts the loop thread survives.

For the fish, FishEntity.doLogic only calls changeDirection and never updates the sprite. It should switch to the name with "L" replaced by "R" when moveRight is set. The direction test then waits until each fish has both the reversed dx and the sprite matching its new direction, derived from the same name swap.

For audio, the effect path opens a clip and starts it but never closes it, and neither path closes the AudioInputStream. Effects need a STOP listener that closes the clip, and both paths should close the stream after open. To observe this, I count live threads named "Direct Clip". That is probably the thread the JDK's direct audio device keeps per open clip. After the bait-or-sell sounds I wait until at most one remains, because the music clip stays open on purpose.

The hook-bounds test is timing sensitive as written. It demands the hook end between 170 and 177 at the top and between 970 and 980 at the bottom. Where it settles depends on the frame delta, so it can overshoot a clamp check by up to one step. What matters is that it stops. I record the position after holding the key for 300 ms, hold for another 100 ms, and require that it has not moved. The windows widen to above 150 and below 177 at the top, and above 970 and below 1000 at the bottom, which allows for one frame's step.